MessageFragment is written against a base class named `i` in android.support.v4.app, with single-letter methods `a`, `b` and `d` standing in for the usual fragment hooks. Against the support library we build with, this probably does not resolve, and the framework would not call these methods as lifecycle callbacks. The fragment should behave as a normal support Fragment. It is created with a message and shows that text, scrollable, in its view. The other fragments in the app need the same fix so they build and run consistently.

Right now MessageFragment extends `i`. Its `newInstance` puts the text into a Bundle under "message" and passes it to `b(Bundle)`. `d(Bundle)` creates a Handler and, when `b()` returns a non-null Bundle, reads "message" back. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_msg, sets the text on msg_textView, and fills the one-line view from oneLineText. The intent is clear: `b` means setArguments or getArguments, `d` means onCreate, and `a` means onCreateView. The names themselves are unclear. Against the real support Fragment, none of these would be treated as overrides, so nothing would invoke them.

I plan to extend android.support.v4.app.Fragment and rename each method to its real counterpart: setArguments in `newInstance`, onCreate with super.onCreate, getArguments for the read, and onCreateView. I won't add adapter shims that map `i` onto Fragment. The other fragments, including DeviceListFragment, MotionControlFragment and MotionProcessFragment, need the same mapping, such as getActivity, getContext, getChildFragmentManager, getString, onAttach, onStart, onStop and onDestroy. A shim would only keep the unclear names alive. The Javadoc that mentions `b` and `d` has to be updated too, so the note that both sides must use the "message" key still makes sense.

Behavior should otherwise stay the same. If there is no arguments Bundle, message stays null and the view shows no text. The null check stays in place. A test should create the fragment with newInstance("x"), drive it through onCreate and onCreateView, and assert that msg_textView shows "x". A second case should check that a fragment constructed without arguments renders empty text and does not crash.